The import of CallbackDispatcher is aliased to an unclear name, u649_2, so the callback built while setting up slave model downloads is hard to read and search for. The class should be referred to by its own name so the code reads plainly and no behavior changes.

Right now CallbackDispatcher from com.applovin.exoplayer2.listeners is imported under the alias u649_2. Inside the loop over slaves, the callback is constructed as u649_2(4, item, model). That alias says nothing about what the object is. Anyone reading the download logic has to go back to the import block to find out, and searching for CallbackDispatcher will not find this call. I'll drop the alias and use the real class name at the call site. The arguments stay the same: 4, the SlaveModel item and model.

I'm not renaming anything else nearby, such as u4387_2 or android.support.v4.media.u3497_2. Those are separate cleanups, and keeping this change narrow makes it obviously behavior-neutral. I still need to search this file for any other use of u649_2 so the build doesn't break, and check that no other import named CallbackDispatcher conflicts with it. Since the behavior doesn't change, a compile plus the existing download-path tests are enough.